The screen recording service sometimes crashes with a NullPointerException when recording stops or when an error path runs before the virtual display has been created. The cleanup code assumes the display always exists. Stopping a recording, or recovering from a failed start, should tidy up without crashing. On failure the user should still see the "Error! re-enter" message and the error broadcast should still go out.

Right now ScreenRecordServiceByQ calls virtualDisplay.release() unconditionally in several places. That happens in a delayed stop routine, both in its normal path and in its catch block, in the main stop path before the "saved to Gallery" toast, and in the catch block of the start routine. If anything throws before the virtual display is assigned, for example setting up the media recorder or projection, the catch block dereferences a null field. The NullPointerException then escapes and the user never sees the "Error! re-enter" toast, the "error" broadcast, or stopForeground(true). The stop paths have the same exposure if stop runs without a display ever being made. The mediaRecorder release just before each of the two non-catch calls is already null-checked, so guarding virtualDisplay the same way matches the existing style.

I'll wrap each release call in a null check rather than restructure the flow. I'm not nulling the field afterward, so a second release on the same instance is still possible; that probably needs a look separately. A test should start recording with display creation forced to fail. It should check that no exception escapes, the error broadcast is sent and the service leaves the foreground. It should also check that a normal stop still releases the display.